The UMP consent listeners are tied to project-local continuation and callback types, and to a result-holder companion that they look up but never use. They should hand their success or failure results straight to a standard Kotlin coroutine continuation. That way callers can suspend on consent steps without going through a custom adapter layer.

Today ConsentInfoUpdateFailedListener takes an app.coroutine.ConsentCallback in its constructor but stores it in a field typed app.coroutine.Continuation. On failure it wraps the FormError in app.consent.ConsentError, reads ConsentResultHolder.companion into a local that nothing uses, and calls resumeWith. The custom callback type and the dead companion read add indirection and nothing else. I want the constructor to take kotlin.coroutines.Continuation directly, so a suspendCoroutine call site can pass its continuation in as is. The error type will come from a sealed consent.ConsentResult, which gives one success-or-error outcome that callers can match on exhaustively.

The four sibling listeners (info updated, form loaded, form load failed, form dismissed) need the same change so their signatures match. Call sites that still build a ConsentCallback will probably need to be updated. I also still need to check whether the old app.coroutine, app.unsigned and app.consent types have other users before deleting them. A test should pin down that a failure callback resumes the continuation exactly once, with a ConsentError that wraps the original FormError.